In LevelData, the static method that draws one sprite by id at a position with a transform and anchor is called `create`. The name suggests it builds something, but it only draws. Rename it so callers can read what it does, and keep its drawing behaviour exactly as it is now.

Right now `create(ClippedGraphics, int id, int x, int y, int transform, int anchor)` looks up the sprite through `SpriteCache.get` with the id narrowed to short. It draws that sprite only if one is found. `draw` loops over the rows of `levels` and calls `create` for each one, shifting the position by dx and dy. The name `create` misleads, because nothing is made or returned. I'm renaming it `drawSprite`, which matches its comment and sits well next to `draw`. The other option is to fold it into `draw`, but the method is public and probably has callers elsewhere, so I'll keep it as its own method.

This only renames the method. The signature, the lookup and the fallback when no sprite is found stay the same, and the call in `draw` has to be updated to the new name. Since the method is public, I still need to search the project for any other callers of `LevelData.create` and update them too. Other code nearby is getting similar renames, such as Frame's `render` becoming `getSprite`, so this is part of a broader clean-up of names. For a test, calling `draw` with a small `levels` table should still produce one draw per row before the first null row, at the shifted positions.